The negative-record list item binding maps its ten id-only views, in slots 15 through 24, using bare integer literals such as 2131362722 rather than named resource ids. These numbers cannot be read, and they will silently point at the wrong views if the resource table is regenerated with different values. The table should refer to each view by its symbolic id in the app's R class, so it stays correct and readable across builds.

Right now the static block in ItemNegativeRecordListViewBindingImpl fills sViewsWithIds with ten raw integers, each mapped to a slot from 15 to 24 of the 25-slot bindings array. The values are baked in, so any change to resource id assignment breaks the lookup without any compile error. I will swap each literal for the matching R.id constant: bottom_line, dealwith_top_divider, view_3f3, view_6db, app_compat_text_view_6da, view_6f3, app_compat_text_view_6f1, view_6d8, app_compat_text_view_6d9 and view_5c3. For that I need to import com.selsavex.intelligentsteward.R. Several names, like view_6db, are unclear, but I will keep them as they are in the resource table and not rename anything.

The slot numbers and their order stay the same, so the constructor's view binding should be unaffected as long as each constant's value matches the literal it replaces. That is the main thing to check. The same cleanup is going into the return-visit and record-item bindings, and into MiviVoSentDetailActivity's findViewById calls. Those share ids such as bottom_line and view_5c3, so the names have to agree across files. A useful test inflates the item layout and confirms that each slot from 15 to 24 resolves to a non-null view with the expected id.